The design-system image composable has changed its parameter names, and this tile, `SquareItem`, still calls `NewImage` with the old ones. The module no longer compiles. The calls need to use the new names and keep the same look and behaviour, so the build works again.

`SquareItem` draws a 5:6 cropped background image with a darkening tint, a beige placeholder, the surface background, and a success callback that sets `imageState` to 1f. It can also draw an optional 42dp icon on a transparent background. Both calls use the old `NewImage` names: `url`, `contentScale`, `placeholderColor`, `backgroundColor` and `onSuccess`. Since the component's API has moved, I map each one to its new name: `model`, `scale`, `color`, `token` and `success`. The palette constant also seems to be spelled `Palette.Beige10` now. `colorFilter` and `modifier` keep their names.

I am renaming the arguments instead of adding a compatibility wrapper. Other call sites are being migrated the same way, so one vocabulary across the codebase is cleaner. What a test should pin down is unchanged behaviour. The image must keep the 5:6 aspect ratio, the crop and the tint. The success callback must still set `imageState` to 1f. The icon must still render at 42dp with 36dp top padding when present, and nothing should render when it is null.